The book tag detail page's tabs (BookTagDetailFragment2) are written in a form the shared list base does not support. They supply their own root view, set up their own views, wire their own refresh and load-more callbacks, and reach the loading controller and adapter by other names. As a result, a tag opened from a book's detail does not show that tag's books. The tag page's first tab should list the tag's books as it does for other list pages.

BaseListFragment's init runs setupViews3, bindSendButton, onInitViews and observeEvents, and then force-loads the first page if the subclass has not loaded one. Pages in the third form hook in through setupViews3. The tag tabs are a fourth form. They provide a root view, have their own view setup and load-callback binding, and read the controller and adapter as refreshManager and itemAdapter. My fix is to make the base accept that form instead of rewriting each tab. It gets an open getRootView that returns null by default, and createContentView prefers that view and otherwise falls back to super. Empty onInitView and bindLoadCallbacks hooks are called after onInitViews and before observeEvents, and refreshManager and itemAdapter alias loadingController and listAdapter.

Since every new hook defaults to a no-op or null, the existing subclasses should behave as before. The hook names are close to the existing onInitViews, so overrides need care. The tab classes themselves probably also need adjusting to override these. A Robolectric test should open the route "/app/fragment_book_tag_detail" with a TagData. It should then wait until the first tab's itemAdapter holds items and check that they are exactly the tag's books.